The spin wheel's waiting sound only plays on the first spin. Every later spin is silent, because the sound is stopped when a spin ends and is never started again. A spin that ends on the ad branch also leaves the sound playing and does not properly end the spin. Every spin should play the sound, the sound should go quiet when the spin stops, and back-navigation should work normally afterwards.

In SpinActivity the result path calls waitSound.stop(). A MediaPlayer that is stopped has to be prepared again before it can start, so the next spin's start call probably fails silently. The ad branch ("archive_page" moving to "video") never touches the sound at all. It also never clears spinState, so the wheel probably still counts as spinning, and back presses may be blocked. I'll use pause() followed by seekTo(0) on both paths. That leaves the player in a restartable state without another prepare step. I'll also reset spinState to "" in the ad branch so that branch ends the spin the way the result path does. Calling prepare again after stop would be the other option, but it adds a blocking call on every spin for no gain.

For tests, the shadow player has to emulate invalid-state behaviour, so a start after stop actually fails instead of passing silently. The media info also needs a real duration; I'm using 60 000 ms so seeking and playback make sense. SpinTest should then check that waitSound is playing after each click and is not playing after idle. In the ad scenario it should check that the sound is off and that onBackPressed finishes the activity.